The binding classes, such as PendingJobsBinding, take their binding component as `h.m.e_2`, a type whose name is unclear. Every binding constructor should take the standard androidx.databinding `DataBindingComponent` instead. That makes the signatures readable and consistent with the rest of the data binding API the classes already use.

PendingJobsBinding has a public constructor and a private constructor, and both take an `e_2` imported from `h.m`. The public one passes that object to `q(...)` together with root, nine slots, includedBindings and idsMap. The private one passes it up to FilterListBinding's super call. Nothing in this class depends on `e_2` being anything other than the component that ViewDataBinding expects, so I swap the import for `androidx.databinding.DataBindingComponent` and change both parameter types. The bodies stay the same.

I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would add a layer with no purpose. Replacing the type outright is cleaner. Sibling bindings like TaxCheckBinding, InvoicesBinding and RequestItemBinding use `h.m.e_2` fully qualified, and they need the same treatment so callers see one type everywhere.

Superclasses such as FilterListBinding and the `q` helper probably also declare `e_2`, and those need a look and a matching update. The same goes for any factory that constructs these bindings. A compile of the whole module is the real test. Beyond that, it is worth checking that inflating the pending jobs layout still fills the toolbar and the included bindings.